Showing a toast from the shared Kotlin extension helpers goes through an unclearly named library call (`l.a`), while the error observer in the network layer is moving to `ToastUtils.showToastAsync`. Toasts should go through that one call everywhere. Other parts of the app also expect some helpers under names that do not exist yet: dp-to-pixel conversion, click handling, getting a string from a View, text-change listeners with a single callback, and animation callbacks. Until those names exist, that code cannot build.

Today `Context?.showToast` returns null when the Context is null. Otherwise it hands `text.toString()` to `l.a`, imported from `com.evnotra.lib.utilandview.a.l`. It is unclear what that name stands for. The network error observer is switching to `ToastUtils.showToastAsync` in `com.evnotra.lib.utilandview.util`, so I point this helper at the same call. I keep the null check exactly as it is, so a null Context still shows nothing and returns null, and the message is still passed as a plain String. I also update the comment so it names the new target.

The missing names are probably used by callers elsewhere, so I add them here as thin aliases over the helpers this file already has, not as a second set of implementations. `dpToPixels` delegates to `dp2px`, `setOnClick` to `click`, `getString3` to `getString`, and `setAnimationCallbacks` to `animationListener`, with the same default empty lambdas and the same argument order. There are two `setTextChangeListener` overloads. One takes only the four-argument `onTextChanged` callback and the other only the one-argument `afterTextChanged` callback, and each forwards by named argument to `textChange`. That only works if `textChange` gives defaults for the other callbacks, which I still need to check. Because the two overloads differ only in the lambda type, a call site using an implicit `it` or untyped parameters may resolve ambiguously, so callers will probably need to give the lambda parameters explicitly.

A test should check that `showToast` on a null Context returns null and does not reach `ToastUtils`. It should also check that, with a Context, it calls `showToastAsync` with the string form of the text, and that each alias gives the same result as the helper it wraps.